The Tokenizer's token-reading method has an unreadable, unclear name, ˈ, which makes every caller hard to read and search for. Give it a descriptive name that says it returns the next token, and update all callers, including UserEntry's field parsing, so the code stays readable and still compiles.

Tokenizer exposes one public method, ˈ, that returns the next token or null once no tokens remain. UserEntry uses it in two places. The loop caps at k < 6 and stops at the first null, summing each token's length plus one. parseFields reads nick, firstName, lastName, email and a fifth token whose first character minus '0' becomes authIndex. Behaviour is fine; only the name is the problem. I'm renaming the method to nextToken, which matches its doc comment ("first/next token"), rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

Every call site has to move together or the build breaks. That covers UserEntry, the line-splitting loop that builds labels, and probably other callers still to find by search. Semantics don't change: null at the end, and the fifth field must still be present and non-empty. A test should check that tokens come back in order split on the delimiter, that null follows the last one, and that parseFields still sets authIndex to 2 for "2".